The reply dialog for consultations does not work properly when images are attached. The upload keys all come out the same, so picked images overwrite each other. The uploaded addresses are never attached to the reply. Replies to a child reply go to the plain consultation endpoint. The dialog also relies on an item-click listener type and a loading dialog class that the rest of the app does not use.

Users should be able to reply with several images, or with none, at either level. Every uploaded image should appear on the posted reply, in the order it was picked.

Right now the send path builds one `Token2UrlFunc.InputInfo` per picked file. The key is the string "imgUrl_\$index". Because the dollar sign is escaped, every entry gets the same key, and `index` is not even a loop variable. `Token2UrlFunc` maps each input key to an uploaded address in a `LinkedHashMap`, so identical keys collapse and at most one address survives. The chain then reads the token with `it.obj`. I will switch that to `it.data`; that field probably matches the token response type, but it still needs a check against the response class. The final `flatMap` ignores the map completely and always posts `replyConsultation`. The reply therefore carries no images, and a reply aimed at a child reply, where `rid` is set, lands at the wrong endpoint.

I want to iterate with `withIndex()` and build "imgUrl_$index" unescaped, so each file has its own key. In the last step I take the `urlMap` and set `replyConsultationParams.imgUrl` to its values joined with commas. Then I pick `replyChildReply` when `CommonUtil.isNotEmpty(rid)` and `replyConsultation` otherwise. The release screen's `UploadImagesFunc` and the refund path both append to the existing field with a comma check. Those paths may already hold names in that field. Here I assign directly from a single `joinToString(",")`, because I assume the field should hold only this upload's addresses. I want to confirm that nothing else fills `imgUrl` beforehand, since my assignment would overwrite it. Keeping the logic inline avoids a separate Func class for two lines.

On edge cases: with no picked images the map is empty, the join yields an empty string, and the reply still posts. The order of images follows `itemList`, because the keys are inserted in that order into a `LinkedHashMap`. Tapping a thumbnail still removes it before send, so indices stay dense.

There are two other cleanups. The click listener currently implements an interface whose name, `ta.e_2.a_2`, is unclear; I will use `MultiItemTypeAdapter.OnItemClickListener`, as `CouponSelectListener` does. The loading dialog moves from `LoadingDialog2` to `LoadingDialog`, the class `BaseFragment` uses, and the doc comment changes with it. A test should check four things: three picked files yield three distinct keys, `imgUrl` becomes the comma-joined addresses in picking order, a non-empty `rid` routes to `replyChildReply` while an empty one routes to `replyConsultation`, and zero images sends an empty `imgUrl` without failing.